The daily-limit preference code is hard to read. It uses an unclear imported type `a` and opaque one-letter calls such as `I` and `R` for the date checks. It should say plainly what it does: a custom daily limit applies only on the day it was saved, using the device's default time zone.

Right now `getSavedValue` reads the custom value and its saved date from settings. It returns the value only when both are non-null and the date passes a check against the current day in `TimeZone.getDefault()`. Otherwise it returns the default. `saveValue` stamps the current day and then stores the value. The logic is fine, but with the type imported as `a` and calls like `date.I(a.R(...))`, a reader cannot tell that this is a same-day comparison. I'm switching to the readable names, `hirondelle.date4j.DateTime` with `isSameDayAs` and `DateTime.today`, and keeping the behaviour the same. Nearby classes such as the statistics repository get the same treatment.

The settings getter and setter for `getDailyLimitCustomDate` probably need the same type change, so I'll check them. A test should pin down that a value saved today is returned, and that a null value or null date gives the default. It should also show that a date from an earlier day gives the default.